The loading screen fetches its startup lists (cities, job functions, industries, company sizes and user data) from a server address typed directly into each request. Moving the backend, or pointing a build at a test server, means hunting down every copy of that address. These requests should follow the app's one configurable server setting, like the rest of the app.

In the Loading activity, five background runnables each build a URL by pasting a fixed IP-based host in front of "app/api/static.php?type=...", using the types city, function, industry, comscale and user. They hand it to GetList, through getMap or getMap1, and take the first map from the result. The endpoints themselves are fine. The problem is that the host is duplicated in each string. The same pattern runs through other screens, some pointing at the IP host and some at different domain names, so the app has no single place that decides where it talks to.

I'll make each URL out of app.URI0 plus the relative path, and leave the query strings and the GetList calls untouched. The other screens are being moved the same way. Calls on the index.php API use app.URI, while the plain-path endpoints such as LiuYanList's sundries.php use app.URI0, so this file belongs with the URI0 group. Because every path here starts with "app/" and has no leading slash, URI0 probably needs to end in a slash, and I still need to confirm how it is defined. JobInfomation previously used a different port and path prefix. Now that it shares URI0, whether that base suits both kinds of endpoint still needs a look. A test should check that each of the five type URLs comes out as the configured base followed by the expected path and query, and that changing the base changes all of them.